Our date and time formatting code, and much of the rest of the app, is written against the desugared `j$` copies of the time and concurrency APIs rather than the platform ones. That ties the source to a library-desugaring runtime it should not need to name directly. It also makes the code look unlike normal Java and Kotlin. Converting an `Instant` for ICU goes through a desugaring helper instead of the ordinary `Date` conversion. The source should use the standard `java.time` and `java.util` types everywhere, and the formatted output should stay exactly the same.

Today `DateFormatUtils` imports `Duration`, `Instant`, `LocalDate`, `ZoneId` and `ConcurrentHashMap` from the `j$` packages. Every place that hands an instant to an ICU `DateFormat` wraps it with `DesugarDate.from(...)`. That covers the sentence-capitalised "EEE, MMM dd, yyyy" skeleton and the hour formatter that builds `Instant.ofEpochMilli(hour * 3600000L)` in `GMT_ZONE`. It also covers the "MMMM" and "yMMMd" helpers, the elapsed-time formatter that picks "mm:ss" or another pattern, and the "jm" time-range formatter that joins two times with " - " unless the instants are equal. All of them only need a `java.util.Date` for ICU, and `DesugarDate.from` exists just to produce one from the desugared `Instant`.

The need is to drop the `j$` namespace at the source level. The minimal move is to switch the imports to `java.time.*` and `java.util.concurrent.ConcurrentHashMap`, and to replace each `DesugarDate.from(x)` with `Date.from(x)`. `Date.from(Instant)` is the standard conversion and takes the same argument, so formatting logic, patterns, zones, flags (8 versus 12) and the equal-instant shortcut stay as they are. I considered converting through `new Date(instant.toEpochMilli())` instead. Plain `Date.from` keeps each call site a one-token swap and reads like the old code, so I prefer it. `ConcurrentMap` already comes from `java.util`, so only the concrete map class moves.

One edge case is type consistency across files. These utilities take `Instant` and `ZoneId` from callers, so every caller and every class that builds these values has to switch in the same pass. Otherwise `j$.time.Instant` and `java.time.Instant` would not match. That is why the sibling classes change too: the calendar helper with `DayOfWeek`, the composables that call `DateFormats.formatter(...).format(...)`, the media metadata types, the workers, the `Optional` users and the Kotlin photo picker file with its backticked `` `j$` `` imports. Two of those classes, `SwitchingComposable` and `HealthRecordComposables`, also call `DesugarDate.from` and need the same swap to `Date.from`. I still need to look across the whole project for any remaining `j$` references, for example in parcelable code or reflection strings, so nothing is left mixed.

A second edge case is the runtime. `java.time` must be usable on every API level the app supports. If the minimum level is below where the platform provides it, the build has to keep desugaring enabled so the compiler rewrites these references. I need to check the build configuration rather than assume it. `Date.from` itself is plain Java 8 API on the same footing.

For tests, I would pin the exact strings produced for fixed instants and zones: the capitalised weekday/month/day/year form, the hour label for an hour like 13 in GMT, month names, "yMMMd", the "mm:ss" branch of the elapsed formatter, and the "jm" range. The range test should include both the " - " joined case and the single-time case for equal instants. Running these for a fixed locale and zone before and after the import switch shows the output is unchanged.